The About settings presenter no longer builds cleanly against the current Kotlin standard library and our presenter helpers. It uses the deprecated case-conversion call when comparing manufacturer and brand. Inside several `applyView` blocks, the implicit `it` is ambiguous between the value just emitted and the view the block receives. The presenter should compile without deprecation or shadowing complaints. Each view callback must still get the emitted battery rating, firmware version, device number, recipient or laterality value, and the device name must read exactly as it does now.

When the device name is built, the brand is added in parentheses only when it differs from the manufacturer, ignoring case. That comparison calls `toLowerCase(Locale.ROOT)`, which is deprecated in Kotlin. `lowercase(Locale.ROOT)` keeps the same root-locale semantics, so locale-sensitive letters behave as before. A null manufacturer still counts as different from a non-null brand, so that brand is still listed. A test with manufacturer "Samsung" and brand "samsung" should confirm the brand is omitted.

The larger concern is the `applyView` calls nested inside `subscribe { ... }`. Elsewhere, `applyView { it.onAshaStateChanged(...) }` shows that `applyView` hands the view to its block as a parameter. So a bare `it` inside the block names that view, not the firmware version or device number from the outer lambda. The receiver-style calls such as `onUpdateFirmware(it, connector.locus)` mean the emitted value. Declaring the parameter explicitly as `_ ->` discards the view and lets `it` resolve to the outer value. Renaming the outer parameter would also work, but `_ ->` keeps the change small and matches the rest of the settings presenters.

Sibling presenters need the same treatment, and their call sites probably need the same adjustments. Examples include `isBothSet()`, the `dataSyncShown` property, `isConnected()` and the `combineLatest()` extension; the other call sites still need a look. Tests should feed a known firmware version, device number and laterality through the connectors. They should then assert that the view receives exactly those values, not the view itself.